The CSV export is misbehaving in a few places. In the score rows, the last column holds a percentage where the row's title belongs, so exported files do not match what the app shows. Export table file names are built from a result-item title rather than the category label used elsewhere. Opening either export dialog only refreshes the account email silently, when the user should be prompted to choose an account. The exporter's resource references also need to resolve against the app's own resources. Exports should be correct and consistent.

In the row-writing loop of CsvExporter, each score row gets a separator, then the score, then the count, then `sdRow.getPercent()`, with a CRLF after every row except the last. The final field should be the row's title, so I switch it to `sdRow.getTitle()`. The column count, separators and line-break rule stay as they are. I should check the header the exporter writes for these rows, since its last column label probably needs to say title and not percent.

For the file name, the code finds the hidden column whose value matches the selected array, then joins a label for that column with the array title. After that it lowercases the result and replaces every character outside letters, digits, dot and dash with "_". That label now comes from `ColumnMap.ResultItem.getTitle`. I want the category label, `ColumnMap.CategoryUtils.getCategoryLabel(context, vArrayId)`, so names follow the category wording. The sanitizing step is unchanged, so a label with spaces or other symbols still becomes a safe name. Both dialogs, `showDrawExportDialog` and the one that casts the context to an Activity, call `DeviceInfo.AccountEmail.refresh`. I replace both with `DeviceInfo.PermissionHelper.promptForAccount`, so the user actively picks an account and the two entry points behave the same. The cast still throws if the context is not an Activity.

The file sits in the educatednumbers package but uses resources, so I import `com.jallevo.hkmarksix.R`. Probably the app's R lives there. I need to check that every `R.` reference in the file exists in that class.

Tests should confirm that a score row ends with the title and not a percentage, and that the CRLF still appears only between rows. They should also check that a category label and array title such as "Top 5" turn into the expected lowercased, underscore-sanitized table name.